The `load()` method in MedesDecorModBlocks wraps every block registration in an explicit cast to the block type. A comment admits the cast does nothing beyond narrowing the return type. Across about forty near-identical lines this is clutter: it hides the identifiers that actually differ, and it suggests to readers that the registry might return something other than the block it was given. Please make the registration lines plain assignments without the cast. Every block must keep the same id, the same order and the same instance in its field.

Today `load()` assigns each public block field from a call to `class_2378.method_10230`, passing the block registry `class_7923.field_41175`, a `class_2960` id in the "medes_decor" namespace, and a freshly constructed block such as `new OakBeamBlock()`. Every call is prefixed with `(class_2248)`. A comment above the first line says the cast only narrows the return type and that the registry call hands back the same block it was given. The doc comment on the method also says that comparing against these fields matches what the world holds, so the identity of the returned object is part of the contract.

If that comment is accurate, the cast is noise. The registration method probably returns the type of the value it receives, so the compiler would infer `OakBeamBlock`, `MetalBricksSlabsBlock` and so on at each call. Each of those can be assigned directly to a field of the cast's target type, assuming every block class extends `class_2248`. Before I drop anything I need to confirm two things: the signature of `method_10230`, and that the fields really are declared with that type. If the method returned a wider type, removing the cast would not compile. That would be a loud failure, not a silent one.

Some alternatives are possible but not worth it. I could collapse the forty-odd lines into a helper that takes a path and a block. That would change the shape of the method and invite reordering. It would also hide the one-line-per-block layout that the inline comments rely on. Those comments mark where `SOUL_LANTERN_BLOCK` has to be assigned before `SoulLanternBlockBlock.clientInit` uses it, and remind maintainers that a block added there needs an entry in `clientLoad()` if its class sets a render layer. I also considered keeping the casts and only rewording the comment, but that leaves the misleading hint in place. The smallest honest change is to delete the casts and the comment that justified them, and leave every id string, constructor and statement order as it is.

A few edge cases matter. Registration order must stay the same, because the soul lantern comment depends on `SOUL_LANTERN_BLOCK` being assigned during `load()`, and the order of the other entries may matter to anything that iterates the registry. Odd ids must not be "fixed" along the way, because changing them would orphan blocks already placed in worlds. Examples are "deepslate_brickbeam" with its field `DEEPSLATE_BRICKBEAM`, the `MetalBricksSlabsBlock` class behind "metal_bricks_slab", and `GoldhangingLanternBlock`. Any block class that turns out not to extend `class_2248` would now fail to compile, where before the cast would have been rejected too. So this cannot add a runtime failure.

Nothing else in the file needs to change. The two remaining comments, about the soul lantern and about `clientLoad()`, still describe real constraints and stay. The imports probably stay as well, since `class_2248` is likely still used by the field declarations. That needs a quick look so no unused import is left behind. Callers reading these fields are unaffected, because the static types of the fields do not change.

A test should check that after `load()`, each field is the same instance the registry returns for its "medes_decor" id. That holds for the soul lantern and the hanging gold lantern in particular. It should also check that the set of registered ids is unchanged, including the irregular "deepslate_brickbeam". A compile check over the whole project then confirms that the inferred return types line up with the field types.